Auxiliary resource downloads (images and other extra files of an ad) never seem to run after the download manager is created, so ads go out without their resources cached. Work handed to the manager should actually execute on its background thread from construction onward.

The constructor of AuxiliaryResourceDownloadManager sets up its three DownloadQueue instances, with 30000 for the default and loaded queues and 500 for the playing queue. Nothing in that part starts this.thread or builds this.handler, so work posted for the background thread probably never runs. MovieCacheManager has the same gap with its handlerThread, and I am fixing it there in the same way. The fix is to start the thread in the constructor and then create the Handler on thread.getLooper(). The order matters: a HandlerThread only has a looper once it is running, so calling getLooper() before start() gives nothing usable. I prefer doing this once in the constructor over starting the thread lazily on first enqueue, because a lazy start would need a check on every call.

While I am in this file, its SdkContext import moves to com.elvovia.ad.internal.context, where the class now lives. The other auxcache file needs the same import change, and any other users of SdkContext still need a look. A Robolectric test should check that resources enqueued with both managers really download from a loopback server and end up in the resource cache. To do that, it needs to idle the managers' loopers.